The proxy bean cannot be serialized today. Writing a configured Websocketproxy to an ObjectOutputStream fails because its engine, and objects the engine holds such as the certificate and firewall, are not serializable. Users who persist or copy beans this way need it to work. A copy that is read back should keep its settings, including the SSL certificate. It should come up not listening and with no connections, and it should be able to start listening and proxy traffic again.

ProxyEngine is a plain class. It holds its settings, such as connectionBacklog and defaultForwardHost/Port, next to live state: a ConcurrentHashMap of connections, a ThreadLocal named eventError that carries listener exceptions, and the ServerSocket. The bean that owns it probably can't be written out until the engine is Serializable. The connection map, the ThreadLocal and the socket can't usefully travel with it anyway. A ServerSocket and a ThreadLocal are not serializable, and any open connections belong to the running process.

I'll make ProxyEngine implement Serializable and mark connections, eventError and server as transient. Two of them, connections and eventError, are final today, and a transient final field would come back null with no clean way to reset it. So I'll drop final from connections and eventError and add a private readObject. It calls defaultReadObject and then creates a fresh ConcurrentHashMap and a fresh ThreadLocal. The server field can stay null, because a null server means not listening. That gives the wanted state: settings kept, not listening, no connections. The other fields still need a look. The sink and the lock are written out with the engine, so both have to be serializable. nextId is an AtomicInteger and is fine. CoreCertificate and CoreFirewall also need to implement Serializable. Whether the certificate's key and chain serialize cleanly should be checked.

The test should serialize a proxy that has an SSL certificate set, then dispose of the original. On the copy read back, it should check that isListening is false and the certificate is present. It should then add a listener, turn listening on, and confirm that a client message round-trips. That shows the transient state was rebuilt and the copy is usable.